The main activity no longer fits the code around it. It still refers to an old navigation handler type, an old side-drawer notification view model and its state type, and an update-manager import path. Several calls use names whose meaning is unclear. The navigation graph, the bottom menu, the drawer, the image-cache clearing, the legal page, the about page and the session-revoked dialog should all be reached through the current navigator and the usual AndroidX, Material, Glide and Play Core calls. The screen should behave as it does now, but the code should build and be readable.

Today the activity builds its nav graph with `navController.x0(NavigationHandler.buildGraph(navController.K()))`. The legal page gets its origin from `navController.G()?.v()`. The drawer check is `navDrawer.D(...)`/`d(Gravity.START)`, the menu inflation is `bottomNavigationView.d(...)`, and the image cache is cleared with `c_2.d(this).b()`. What these names do is unclear from the code alone. The navigator they depend on has since moved: the `AppNavigator` in the `app.navigation3` package now exposes `createNavGraph(navInflater)` and owns `legalPage`, `dialogPage` and the other feature navigators. The dialog is opened with `dialogPage.navigate()`, not `show()`. So the activity has to follow that shape.

The plan is to import `app.navigation3.AppNavigator` in place of `NavigationHandler`. In the lazy `navController`, I assign `navController.graph = AppNavigator.createNavGraph(navController.navInflater)`. The rest of the call sites move to the plain platform names: `inflateMenu`, `isDrawerOpen`/`closeDrawer`, `currentDestination?.id`, and `Glide.get(...).clearDiskCache()`. `AppUpdateManager` comes from `com.google.android.play.core.appupdate`. I keep the existing structure: the lazy blocks, the numeric resource ids, and the Katana-backed `ViewModelProvider` factories. That way the change stays about names and types, not about how things are wired. I could rewrite the view-model lookups with a different delegate, but that would change dependency resolution, so I'm not doing it here.

The side-drawer view model is replaced by `EInvoiceNotificationViewModel`, whose state type is `EInvoiceNotificationState`. `sideDrawerViewModel` changes type, along with the qualifier passed to `QualifierFactory.create` and the class given to `.get(...)`. `onSideDrawerNotificationEvent` switches on `ShowEInvoiceInfoNotification` and `HideEInvoiceInfoNotification`. The `null` case stays folded into the hide branch, so a missing state still hides the action view. Because `sideDrawerViewModel` is an override, the matching declaration in `BaseNavActivity` needs a look so its type lines up. I also need to check that Katana has a binding for `EInvoiceNotificationViewModel`. The presentation module currently registers a `NotificationStateViewModel`, so the binding may live elsewhere or may still be missing.

A few edge cases matter. `clearDiskCache` must not run on the main thread, so it stays inside `withContext(Dispatchers.IO)`. `currentDestination` can be null before the graph is set or during transitions. The safe call keeps passing `null` to `legalPage.open` as before, and I need to confirm `open` still accepts a nullable id. `openResourceUrlWithDefaults` becomes `openResourceUrl` with the same arguments: resources, the string id, `environmentUrls.aboutUrl()` and whatever follows. I should check that the new method fills in the same defaults the old one did, so the about page opens the same way.

Beyond this file, anything else that still imports `app.navigation.handler.NavigationHandler` or the old side-drawer view model should move the same way. `navigationHandler`'s declared type likely has to become the new navigator too. That depends on `BaseNavActivity` or `NavigationHost` and still needs a look.

Tests should pin down the visible behaviour. After launch, the graph includes the feature subgraphs and the bottom menu is inflated. Opening the legal page from the drawer passes the current destination's id. `closeDrawerIfOpen` closes only an open drawer. A `RevokeSessionSuccess` event opens the dialog destination. The show and hide e-invoice states, and `null`, toggle `updateNotificationActionView` correctly. A small instrumentation check that the image cache clears without a main-thread violation would also be worth having.